The full-grid screens, both a category's grid from the main screen and the Favourites screen, are tested today only for which items they hold, not for how they look once laid out. Tiles could overlap, spill past the grid's right edge, or have their play and info button labels wrap onto two lines, and no test would notice. The tests should catch these layout breakages on both screens.

The test base class already has helpers such as `tiras`, which pulls the horizontal RecyclerView out of a row of `lstcanales`, and `tile`, which builds and binds a single item. The grid tests use these to check item counts, view types and text, but nothing checks real geometry. I want a shared helper on `AppBase` that takes a laid-out grid RecyclerView and asserts the layout is sane. It first waits with `esperar` until there are children and the first one has a non-zero width, because before layout every bound reads zero. It then groups the children by their `top` to get rows, sorts each row by `left`, and checks that each tile's `right` is at or before its neighbour's `left`. It also checks that every tile's `right` stays within the grid's width. For the `imgPlay` and `imgInfo` views, which apparently are TextViews carrying the button's word, it asserts `lineCount` is 1. A tile without those views, such as the AdView in the category grid, is skipped by `mapNotNull`.

Measured bounds and line counts are only meaningful with real rendering. So the calling tests in `MainScreenTest` and `MovieTilesTest` need `@GraphicsMode(NATIVE)`. The favourites test should hold two favourites so there are side-by-side tiles to compare. That means it has to wait until each clicked tile's `lytCargandoCanalI` goes GONE before it navigates. It then expects an item count of 2 and reads the chosen title from index 1.